Many of our activities register receivers for the app's own broadcasts, and each one repeats the same Android 13 version check before registering. This is error-prone, and a new screen could easily miss the check. Registration should be uniform across activities, with unchanged behaviour.

Right now ChatActivity, like FriendListActivity, MainActivity, PkMsgActivity and the arena screens, checks Build.VERSION.SDK_INT against TIRAMISU inline. On Android 13 and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument form. Every copy is identical apart from the receiver and filter variable names. The only reason the Build import exists in these files is this check. All of these activities extend ActivitySupport (PkMsgActivity and FriendRequestsListActivity probably do so through BaseMsgActivity), so the shared base class is the natural place for one protected helper, registerPrivateReceiver.

A static utility that takes a Context would also work. I prefer the base-class method because every caller is already an ActivitySupport subclass, so the call sites stay short. Each call site then becomes a single call to the helper, and its Build import goes. Filter priorities and actions are set before registration, so they don't change.

Other subclasses or the unregister paths may still need a look. A test should check the exported flag on API 33 and above, and check that older APIs still register and deliver normally.